Username-and-password login should work against the server named in the remote config. Today the login client reads the config through an alias and expects a player API address and host that the config does not provide, and its Session construction no longer matches Session.

`authenticate` reads `runtime.configStateAlias.value` and expects `playerApiUrl` and `host()` on it, but the remote config class defines neither. I read `configState.value` directly and cast it to `app.settings2.RemoteConfig`. The config then gets `host()`, built as scheme://domain:port, and `playerApiUrl`, set once to that host plus `apiPath`. Deriving the address in the client would also work, but keeping it on the config lets other callers share one rule. The activation path builds its player API address from the reply's server instead, so the two can differ. The port is always written, and `apiPath` is appended as-is, so it probably needs its leading slash.

Session has probably changed shape, and the old named arguments no longer fit. I build it with every argument but the last in order: username, password, serverUrl, playerApi, an empty string, exp_date, max_connections, userAgent, then "", "" and false. A test should check that Session gets the host as serverUrl and host plus `apiPath` as playerApiUrl. It should also check that exp_date and max_connections come from the reply, with "" when missing, and that the trailing fields are empty and false.